On the four-channel camera's multi-channel live page, tapping full screen and then turning the phone to landscape does not give a player that covers the whole screen. The player view should start at the top-left corner of the turned screen and be exactly as wide and as tall as the display. Full screen is the main way to watch this camera in detail, so leftover space around the player is visible and wrong. A test should hold this behaviour in place.

Merged4To2channelPlayer sizes dhPlayer and dhPlayerBall through ConstraintLayout params. In each layout mode (grid, the double-tap selection of one player, and the 16:18 layout) it sets a dimensionRatio together with matchConstraintMaxWidth. That value is either ViewGroup.LayoutParams.WRAP_CONTENT or, in grid, half of getRealScreenWidth(). The cap it means to set is on height, because the portrait players are ratio-bound strips stacked vertically. A cap on width probably also survives into landscape, where the screen is wide. There it would keep the player from reaching the full width, so it does not fill the display. I am moving every one of these settings to matchConstraintMaxHeight and updating the comments to match. I am not adding special handling for landscape, because the wrong property is the root cause and the same mistake repeats in each mode.

The test is in MultiChannelLiveFromCardTest and needs a real screen size and real layout. So I pin the qualifiers to w360dp-h640dp-xxhdpi and use native graphics mode. The test opens "4ChannelLPCCam" and clicks the FullScreen entry in function_group. It then turns the activity to landscape the way Android does, using the StartApp helper, and calls settle after each step. It saves a screenshot for inspection. Finally it checks that the player view's on-screen location is (0, 0) and that its width and height equal the display metrics' widthPixels and heightPixels. Checking the position as well as the size catches a player that is the right size but offset, and also one that is placed correctly but too small.